Two tests in WorkoutJobsTest, recordAWorkout and walkScreenTasksAndKeys, each set up the walking screen the same way. They save a heart-rate belt as the user's device in SharedPreUtils, build and set up WalkingActivity through Robolectric, then replace its three timers with LooperTimer so the timers run on the main looper. Only the belt address differs between the two. This duplication means any change to how the walk screen is prepared has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now both tests repeat four steps word for word. They store the JSON for the "heart" preference with name "Belt" and bletype "heart". They call Robolectric.buildActivity(WalkingActivity.class).setup(). They take the activity and set w.timer, w.timer1 and w.timer2 to new LooperTimer instances. The only difference is the address, AB:00:00:00:08:01 in recordAWorkout and AB:00:00:00:08:02 in walkScreenTasksAndKeys. In recordAWorkout a FakeBand with the same address is created before this setup, and the test then waits with Jobs.until(belt::linked).

I'll move the setup into a private static helper placed next to the other helpers such as idle. It takes the belt address, does the four steps, and returns the ActivityController. Each test still calls c.get() on the controller, because later steps need both the controller and the activity. I considered returning the WalkingActivity instead, but the tests use the controller, probably to move through the lifecycle, so the controller is the right thing to return.

Order has to stay the same. The preference has to be written before setup() runs, because the activity probably reads the saved belt when it is created. The timers are swapped only after setup, which matches the current code. Any tasks the activity schedules during setup, before the swap, behave exactly as they do now. In recordAWorkout, Jobs.freshBluetooth() and the FakeBand still come before the helper call.

No assertions change, so both tests should pass exactly as before. That is the check that this is a pure refactor.